The match live room (football and basketball) no longer lines up with the shared live-room base, which now also drives the lottery-draw room and the new special-event room. The match room needs to build its layout, load the match, fill its tabs, refresh scores, pick and play signals, leave fullscreen and load chat history the same way those rooms do, while keeping its own tab layout and behaviour. Separately, the match room should decide whether a basketball game lists the guest before the home team using the same "CBA" test the lobby uses, so the two screens agree.

Today this activity overrides a set of hooks named for the sport room alone. Those include initBinding (which builds the binding through an unclearly named k.a call), parseMatchList, exitPlayerView, onStreamSelected, requestMatchSignals, subscribeMatchState, requestMatchInfo, onMatchInitialized, onTabSelected, onStreamStatusChanged and onRoomInfoLoaded. It reads the sport through getSportType. Its onCreate calls initLayout itself before initSportTabs, and initSportTabs calls initStatusViews. Chat history goes through recordListManager.loadRecords and loadRecordsFrom(offset). The base class now uses one vocabulary for every room: initLayout, getMatchType, getSignalCall, parseSignals, openSignal, playSignal, onExitFullScreen, createMatchObservable, refreshData, startRefresh, setupTabs, updateTabColors and handleSignal. These overrides no longer match it, so I rename each one to the hook it really serves and leave the bodies alone.

The lifecycle needs the most care. Because the base now owns layout creation, I build the binding in initLayout with DataBindingUtil.setContentView and stop calling initLayout from onCreate. That probably means super.onCreate runs it, which is worth a quick check, because initSportTabs now reads binding.matchDateText into a timeText field. initSportTabs also sets liveVideoLabel and the basketball tab indices, so it has to run before any match data arrives. For that reason onCreate calls loadMatchInfo only after initSportTabs. The digit-lottery room calls setupPager(null) right away, because its tabs do not depend on the match. I can't copy that here, since the tab set depends on the match type and the pages read match data. Instead, the handler for a loaded match calls setupPager(matchInfo) the first time, when viewPager has no adapter yet. The null-adapter check keeps later refreshes from rebuilding the pager. I place the call before the binding is updated, so setupTabs (which looks up the chat badge in the tab strip) runs against populated tabs.

The chat transport moves behind a helper that the other rooms share. When the live room is already live and the user loads more for dataType 1, the call becomes chatHelper.loadMore(offset, dataType). Otherwise it calls loadHistory(false), and the initial load calls loadHistory(true). I keep the existing guards on isLive and the dataType switch exactly as they are. The flags that keep onRoomInfoLoaded, now applyMatchInfo, from starting duplicate polling stay in place. Only the calls they gate change names, to setupCommentBar and startChat. The fragment setters lose their numeric suffix and become setMatchInfo, and updateMarkState becomes setMarkState. Those fragments and the base need the matching names, so I'll check them as I go.

For home/away order I stop using exact equality with "CBA". Instead I test whether String.valueOf(league) contains "CBA", the same way LiveLobbyTabAdapter.isScoreVisible does. A league name that includes CBA plus other text then keeps home-first order, as it does in the lobby. A null league becomes the string "null", which doesn't contain "CBA", so basketball still reverses, the same as with the old equality test. The match is still case-sensitive, and the type check is still an exact "basketball" comparison.

Every other getSportType call, in tab titles, fragment lists, nested web URLs and odds tab names, switches to getMatchType. The value should be the same one the base serves to all rooms, though I should confirm it still comes from the same intent extra. In the score refresh, binding.c becomes executePendingBindings, and scheduleMatchRefresh becomes startRefresh with the same 30000 and 5000 delays.

Tests should check four things. A basketball match builds the four-tab layout with chat at index 1 and ended at index 3, and the pager is built only once across repeated match loads. A league containing "CBA" is not reversed, while other basketball leagues and a null league are. Loading more while live passes both offset and dataType, and while ended it reloads history without resetting.